On the supermarket evaluation screen, paging gets out of step when loading goes wrong. After a pull-up, the page counter stays advanced even if the request fails or returns an error status, so the next pull-up skips a page of reviews. Separately, when a refresh comes back empty, the empty-state layout shows but the adapter still holds the old reviews. Failed loads should leave the page position where it was, and an empty refresh should actually clear the list rather than just hide it.

Right now onPullUpToRefresh sets mIsStart and raises page before sending the request. In the response handler the default branch of the status switch does nothing, and onFailure only closes the pull-up and pull-down indicators, so page keeps its increment either way. That increment is the cause of the skipped pages. Rolling back the counter in the failure paths is simpler than changing the pull-up code to raise page only after success, because it leaves the request-building code alone.

I undo the increment in the default branch and in onFailure, guarding both with mIsStart so a pull-down refresh, which doesn't raise page, isn't lowered by mistake. For replace mode, setLists returns false for a null or empty list and shows the empty layout. The callers skipped the adapter in that case, so the old rows stayed in it. I clear adapter.getList() and notify in that branch. That assumes getList returns a non-null mutable list, which I still need to check in the adapter. I'll also update the setLists doc comment, since callers now decide what the adapter keeps, and correct the comments that describe the page and empty-state behaviour.

There is one edge case. An error status falls through to the code after the switch, which probably still runs the append or replace step on whatever lists holds, so I should confirm that doesn't touch the adapter in a bad state. Tests should check three things. A failed or error-status pull-up leaves page unchanged, and the next pull-up asks for the same page. A failed pull-down doesn't change page. An empty replace-mode response leaves the adapter with no rows.